When a manager opens a team member's profile and saves changes on the bank details tab, the edit is stored against the wrong associate instead of the member being viewed. Saving from that tab should update the profile that is on screen. Otherwise managers cannot correct their team's bank details.

Today the bank details save handler reads the associate code from getPhoto() on the cached ApiMyInfo record returned by getEmployeeInfo(). It takes the name, pay group and date of joining from mProfile.getCompanyInfo(). The cached record is probably the logged-in user's own, so a manager editing a member's bank tab sends the manager's code alongside the member's other fields. The code should come from the profile on screen, so I'll use companyInfo.getAssociateCode().

I'm keeping the null check on getEmployeeInfo() and its toast. The handler still returns without sending anything when there is no ApiMyInfo row, and the comment has to say that. The statutory, previous employment and company tabs have the same getPhoto() lookup, so they need the same fix. The team profile test should save one edit on each tab of the member's profile. Each saved edit must carry the member's AssociateId (101), not the manager's.